In the goods detail screen, some local variable and parameter names say nothing about what they hold. The zip callback that merges the detail and recommended-brand responses calls its inputs model1 and model2. The cart-count update calls a running sum "increment". Readers have to work out what each value is. Rename them to describe their contents, with no change in behaviour. This matches the naming cleanup happening in other activities.

The Func2 passed to Observable.zip receives a GoodsDetail2Model and a RecommendBrandModel. It puts them into a SparseArray under keys 0 and 1. The comment above it already says the detail goes under key 0 and the brand under key 1, but the parameter names model1 and model2 don't carry that meaning, so the comment does all the work. Naming them detail and brand makes each put call read the same as the comment. I am keeping the SparseArray and its keys as they are. onNext reads the values back by those keys and casts them, so a typed holder would be a bigger change than a naming pass calls for.

In the trolley-count block, the variable called increment begins as the parsed current count and then has buy_count added to it. It is really a total, not an increment, so it becomes total. Parsing, the NumberFormatException fallback that hides trolleyCountView, and the text update all stay exactly the same.

These are purely local renames, so no callers or other files depend on them. A test for this screen would only confirm that behaviour is unchanged. The detail should still arrive at key 0 and the brand at key 1. The cart count should still be the sum of the existing count and buy_count.